When an attachment update has no map columns to change and only file or folder descriptions get saved, a failure while saving those descriptions is silently swallowed and reported the same as "nothing updated". Callers can't tell a real error from a no-op. Description-save errors should reach the caller.

In BaseAttachmentDAO, when colCnt stays below 1, the method saves descriptions if fileDescAttr or folderDescAttr is positive and then returns false. The catch for CMAppException also returns false, so a failed description write looks the same as a successful one. That hides the failure from the caller, which may then carry on as if everything were saved. The fix is to rethrow the CMAppException from that catch so the error propagates. The normal path is unchanged and still returns false. I'm not removing the try/catch, because keeping it makes the intent visible at the point where the exception is handled.

The method's signature presumably already declares CMAppException, since it's caught in the same method, but that needs a look. Callers that relied on getting false back when the description save failed now get an exception instead, so I need to check them. A test should force a description save to fail with no map columns and assert that the exception surfaces rather than a false return.